Tests that run through AppRun leak database state into each other. The app's database helper stays tied to the files of whichever test first opened it, so later tests see old data. Each test should start from its own empty database, the way a fresh install does.

AppRun already has a teardown step that closes and clears its `opened` collection after each test. It does nothing about AppDatabaseHelper, which keeps its instance in a static field. That instance is bound to the files of the test that first created it, so every later test reuses the same helper and probably the same database, with leftover rows. Clearing tables between tests would still leave the helper pointing at the first test's files. The helper needs to be dropped entirely so the next access builds a new one against the current test's files.

After `opened.clear()` I call `AppDatabaseHelper.closeDatabase()`, then set the private static `instance` field to null by reflection, since no reset method exists. A missing field raises ReflectiveOperationException, which I rethrow as an AssertionError so a rename breaks the tests loudly. A test should write a row, tear down, start again and find the database empty.